Type and member metadata currently expose their name through more than one accessor (getName, getName2), so callers pick between them inconsistently and it is unclear which one to use or override. There should be one clearly named way to read a member's or type's name, used everywhere.

XmlTypeMapping reads a type's simple name through type.getName(). When a type has exactly one candidate method, it takes that method's name through getName2() and looks it up again with getMethodWithFlags(methodName, 52, ...). ReflectedMethod and ReflectedConstructor override getName2, while TypeInfo's toString and its compatibility check also call getName2. MemberFinder and Parser use getName instead. Having two names for one concept is the confusion, and the alias-dispatch defaults in ObjectAction and ValueProvider suggest that pattern is being dropped too. I could keep getName as the single accessor, but a plain getName is probably easy to confuse with other getName methods, such as Class#getName used in ValueProvider's new message. So I'm moving everything to one distinct getMemberName.

Every override and caller has to move together: ReflectedMethod, which reads the name in its constructor right after assigning it, ReflectedConstructor, TypeInfo, MemberFinder's pairing and matching of getters and setters, Parser's error messages, and HashAlgorithm.toString. Other implementers of the old accessors still need a look. Tests should pin down that simpleName and the '+'-to-'.' normalised fullName stay the same for a nested type, that the single-method iterator lookup still resolves, and that getter/setter pairing in MemberFinder still finds the same pairs.